In the tree table, the keyboard shortcuts for expand-all (numpad *), expand (numpad +) and collapse (numpad -) only work when the focused cell is in the tree column. If the selection's focused column is any other column, pressing these keys does nothing. Users expect these shortcuts to act on the selected row's node no matter which column is focused.

Each of the three key actions registered for VK_MULTIPLY, VK_ADD and VK_SUBTRACT reads the outline model value at getSelectedRow() and getSelectedColumn(). It then checks whether that value is an SPETree.SPENode and, if so, calls expandAll, expandPath or collapsePath. The node object probably lives only in the tree column, which is column 0 of the outline model. Any other column holds property values. So when the user has clicked into a different column, instanceof fails and the key press is silently ignored.

The fix is to always read column 0 of the model for the selected row, whatever column is focused. I am not converting a view column index, because column 0 is the tree column at the model level. Indexing the model directly is right here even if the view columns are reordered, since getSelectedColumn returns a view index anyway. One edge case remains unchanged: with no selection, getSelectedRow returns -1, and that path stays as it is today.

A test should select a row, focus a non-tree column, send each of the three keys, and confirm the node's expansion state changes as expected.